The add-appliance screen for panel templates, along with several other screens, calls the shared title bar, confirm dialog and loading dialog under method names that vary from screen to screen. Examples are close(), setTitle, setRightButton, setLeftButton and setMessage, while other screens use setTitleText and setMsg. These names probably no longer match what the shared widgets expose, so the screens fall out of step with each other and may not build. Every caller should use one consistent set of widget calls, with each screen behaving exactly as it does now.

In AddSlltcActivity, the handler for message 33 closes the wait dialog with close() before it checks status and parses templates. showAddDialog builds a TitleBar with setTitle, attaches the finish handler through setRightButton and the back handler through setLeftButton. Both the back handler and onBackPressed build a ConfirmDialog2 and call setMessage on it. The other callers I am updating point to one vocabulary for these widgets: setTitleText, setSaveAction and setCancelAction on TitleBar, builder() followed by setMsg on ConfirmDialog2, and showDialog/dismissDialog on the loading dialog. SPhoneHome already calls setTitleText, which suggests that vocabulary is the one the widgets really have. This screen uses the older names, and that mismatch is the problem.

I will rename the calls and leave the behaviour alone. Adding alias methods on the widgets would keep two names for every action and let the drift come back, so I am not doing that. The wait dialog must still be dismissed in case 33 on both the success and the failure path, before parsing. The title text must still read selectedElectric, so loadIntentData still has to run before showAddDialog. The finish and back listeners, the strings and the confirm-then-close flow all stay the same. Only the method names on the receivers change.

The same rename has to happen wherever these widgets are used. That covers KeyCaseListActivity, SPhoneHome, AddRoomActivity, LocalHostListActivity, DesktopFragment3 and RoomFragment. It probably covers other screens too, and I still need to search for the remaining old names such as setRightButton, setLeftButton, setMessage, close, dismissLoading and init. Mostly the check is that everything compiles. Beyond that, a test should confirm three things on this screen: the loading dialog is dismissed whichever status case 33 receives, the finish action still runs the type-dependent save path, and back and the back button both show the confirmation with the finish_while_adding text.